String checks across the app go through an unclearly named helper, m52. Calls like m52.K0 give no hint of what they test, so readers can't tell what the search filter, vintage parsing or price display actually do. These checks should read as plain, well-known blank/empty/numeric tests, with the same behaviour as today.

In PickProductBottomSheet, m52.K0 is used twice. It filters search-field text so typeahead only fires for non-blank input of at least two characters. It also picks vintage 1 when the item's vintage is blank, and otherwise parses the vintage with toInt. The comment there says only that 1 is passed when K0 holds for the vintage. Other call sites treat it the same way, and P0, Q0 and Y read as not-empty, numeric and case-insensitive equals. So I'm swapping each call for Apache Commons Lang's StringUtils.isBlank, using the fully qualified name so no import is needed. That beats writing a local Kotlin helper, because the library's null handling is documented and it matches the meaning in use today.

Edge cases I need to keep in mind. isBlank(null) is true, so a null vintage still gives 1. Whitespace-only search text stays filtered out. The non-numeric vintage throw does not change. The same replacement has to happen in the other files that use m52, where the imports are dropped. I also have to confirm commons-lang3 is on the classpath. A test should pin down vintage null, "" and "   " mapping to 1, "2015" mapping to 2015, and blank or single-character search input not triggering a query.